Some callers refer to the app's theme as ab3, not Theme, and read fixed colours from it as ab3.c (label text), ab3.l and ab3.f (the colour of team 0 and of the other teams; f also colours dialogs) and ab3.q (a dialog's content colour). Nothing answers to those names yet, so that code cannot build. It should reach the same theme state and colours as Theme.

Theme is a final class with a private constructor. It holds the LOCAL theme state under many aliases, colors()/current() and a set of fixed colours named by role. Nothing answers to ab3 or to the one-letter colour names. I could write a separate ab3 class that copies Theme's fields, but the copies could drift from the originals. Instead I make Theme non-final and give it a package-private constructor. A tiny final ab3 then extends it with its own private constructor and inherits every static member. ab3.LOCAL is then the very same object as Theme.LOCAL, and reads of the current scheme go through the same code. Neither class can be built from outside the package.

The colours callers expect under the short names go on Theme itself. c is L.slate, l is L.primary, f is L.secondary and q is Color.White. L is probably the light scheme, matching how the other fixed colours are valued. A static field named c may share its name with a static method c(), which Java allows.

A test should check that ab3.c, l, f and q equal those scheme values and that ab3.LOCAL is the same object as Theme.LOCAL.